The player manager class has grown into one long file where every player, cast-session and remote-media callback calls its own private handler inline. It is hard to read, review and test, because none of that logic can be exercised apart from the whole manager. I want the callback logic split out into separately testable units, with the manager only wiring callbacks to them. I also want the media timeline's start, end and current-position fields given shorter names. Playback, casting, volume, progress and duration behaviour must not change at all.

Right now the manager handles everything itself. The local player listener routes is-playing changes, track changes and the idle and ended states to private handle methods, each launched on `externalScope`. The cast session listener does the same for session start and end, and the bandwidth-limited `PlayerEvent` works the same way. The remote-media progress callback chooses between an "unavailable" handler when `duration < 0` and a progress handler otherwise. Mute changes and decoded `CastEvent` messages go to handlers too. During setup, the tick flow is chained through two extension operators, moved to `uiDispatcher`, and collected with an inline lambda that forwards only non-empty results to `session.lateFlow`. Two UI-thread helpers then run, one to sync and one to restore.

The problem is structural, not behavioural. The logic is tangled into the class, so a test has to build the whole manager to check, for example, that an empty tick result is dropped. I want every callback body to shrink to a single delegation. Simple notifications become internal extension functions on `PlayerManagerImpl`, such as `setPlayingState`, `notifyCastSessionStarted`, `notifyCastSessionEnded`, `notifyCastBandwidthLimited` and `playCastMedia`. Progress emission already lives in `emitPlayerProgress`, which truncates milliseconds to whole seconds with integer division so that 90500 ms becomes 90 s, and starts at 0. Anything with state or several steps becomes a small class that takes the manager: the tracks-changed, idle and done listeners, the volume updater, the cast event emitter, the duration-update filter flow, the tick-loop and cast-context setup, and a dedicated collector for the tick pipeline.

I prefer small classes and extensions over another round of private methods. Private methods would keep the file just as long and would still be untestable alone. The state these units touch, such as `_durationUpdate`, stays internal on the manager so they can reach it. I'm also not turning the listeners into top-level lambdas, because named classes make the constructor inputs explicit and easy to fake in tests.

Several edge cases need care. The inline collect dropped empty results before emitting to `session.lateFlow`, and the new collector has to keep exactly that filter. For `duration < 0`, the new call must still reach the cast-progress path. That path emits a window from `epochSeconds - 1` to `epochSeconds` when there is no delegate session or client. Otherwise the window opens one second before the playback start time and ends at now. I still need to check that the renamed entry point really lands there. The `isReady` guard in `onIsPlayingChanged` and the early return when the current player is the cast player must stay in the listener and not move into the helpers. A `when` in the file probably also needs an explicit `else -> { }` once its subject's type changes, so the statement stays exhaustive.

The `MediaTimeline` rename from `startTime`/`endTime`/`currentTime` to `start`/`end`/`current` has to be made at every construction site and every reader. That includes both progress emitters and probably UI code and the duration filter. Every old handler reference has to be replaced in the same change, or the build breaks.

Tests should pin down several things. An empty tick result never reaches `lateFlow`, and a non-empty one does. `emitPlayerProgress` truncates 90500 ms to 90. The no-session cast progress window spans exactly one second ending at now. The `durationUpdate` filtering behaves as before. A mute change from the cast session updates `volumeState`, and a decoded cast event is re-emitted.